The job runner code in the scheduler's runner package compares and passes bare integers wherever it deals with event kinds, business mode, monitor states, log record severities, job types, schedule types and job error codes. Examples are a finished-job event built with 32, mode checks against 1 or 2, and log records created with 1, 2 or 3. Readers cannot tell what these numbers mean without looking up the defining classes, and the meanings are easy to get wrong. The runner code should use the named values that already exist on the owning classes, and its behaviour should not change at all.

In JobExecutorImpl the executor fires a SchedEvent with the literal 32 when a job ends. It gates statistics collection on getMode() == 1. It builds JobMonitorInfo with 2 or 3 depending on info.isSuccess(), and with 1 for running jobs when the mode is 2. It creates LogRecords with type 3 for the last error and type 1 for the restart warnings. The sibling runners have the same habit: AbstractJobRunner, RemoteJobRunner and CSchedulerJobRunner use literal LogRecord types, JobException codes, JobProperties job types and a schedule type of 4. None of this is a functional bug. The problem is that every number is meaningless at the point of use. The existing comments even describe things as "mode is 1" or "code 5" because the code says nothing better.

The owning classes already define names for these values: SchedEvent.JOB_EXECUTION_ATTRS_UPDATED, Business.MASTER_MODE and AGENT_MODE, JobMonitorInfo.RUNNING_JOB, FINISHED_JOB and FAILED_JOB, and LogRecord.INFO_TYPE, WARNING_TYPE and ERROR_TYPE. So I will replace each literal with the matching constant and not introduce anything new. I considered turning these into enums. That would ripple into serialization, the remote agent protocol and every caller of the constructors, which is far beyond a readability cleanup. Static int constants keep the signatures and the wire values as they are.

The main risk is mapping a literal to the wrong constant, because the same small integers mean different things in different contexts. In one file 1 is WARNING_TYPE for a LogRecord, MASTER_MODE for the business mode and RUNNING_JOB for a monitor entry. In the same way, 2 is AGENT_MODE and FINISHED_JOB, and 3 is ERROR_TYPE and FAILED_JOB. I will check each constant's definition against the literal it replaces. I need to be sure that SchedEvent.JOB_EXECUTION_ATTRS_UPDATED really equals 32 and that the two Business mode constants equal 1 and 2. Those checks matter more than the edit itself. In CSchedulerJobRunner the switch cases need compile-time constants, which static finals satisfy. I should still confirm that JobProperties.TYPE_PROGRAM, TYPE_SCRIPT and TYPE_SQL are 1, 2 and 3 so that no case label collides or shifts.

Business has to be imported in JobExecutorImpl and in the other runners that compare against the mode. AbstractJobRunner also needs SchedPtrn for the semaphore schedule check. The comments that describe "mode 1" could be reworded to name master mode. I may leave some of them, since they still state the same thing. Any other runner classes in the package probably use the same literals, and I will check them so the cleanup is consistent rather than partial.

Behaviour stays identical. Statistics are still recorded only when isEnableStatistic() is true and the mode is master. Running entries still appear only in agent mode. Restart messages are still logged as warnings, and the last error is still reported as an error record.

The existing runner tests should pass without modification. A focused test can still pin the mapping. It should assert that a finished job fires an event whose type equals SchedEvent.JOB_EXECUTION_ATTRS_UPDATED. It should check that in agent mode the monitor list contains a RUNNING_JOB entry, and that a completed run in the time window yields FINISHED_JOB or FAILED_JOB according to success. It should also check that getLastErrorInfo returns a record of type ERROR_TYPE. Finally, a restart past the last retry should log a WARNING_TYPE record and disable the job.